The disaggregation flow handles the TRK, but the two pallet destinations, the ordinary pallet and the LA (custom) pallet, have no screen behind their routes. A user who scans one of these cannot see it or take it apart. Each route needs a real screen. It should show the unit's header: SSCC, name, status, local code, number, plan and fact, plus type and pallet EAN for the ordinary pallet. It should list the boxes by EAN as held against planned, offer the disassembly confirmation, and show loading and errors. Once the pallet is disassembled, or the user leaves, the app returns to the entry.

`DisaggregationScreens` already has a working model in `TrkScreen`. That screen opens a restartable group and checks whether it can skip. It gets its view model from Koin through `viewModel`, collects the state, and uses `effects` to wire the exit effect to `onBack`. It draws a `Frame` with a content lambda, a confirm action and a back action, then lays `Overlays` on top for loading and the error dialog. It ends by registering a restart lambda that calls itself again with `changed or 1`. The pallet view models, `PalletUnaggregator` and `LaPalletDisaggregator`, expose the same shape: a state holding `shouldLightLoading`, `errorMessage` and a nullable `pallet`. So I plan two composables, `PalletScreen` and `LaPalletScreen`, that copy this structure instead of inventing a new one.

The headers go through the existing `rows` helper, passing pairs of string resource and value, as the other screens do. For the ordinary pallet these are SSCC, name, status, local code, type, pallet EAN, number, plan and fact. The LA pallet uses its short code as the number and formats `totalPlan` and `totalFact` with `toString`. The box lists do not fit `rows`, because each entry is a computed string and not a labelled value. I'll add a small `lines` helper that draws each string with the existing `text`. It wraps the loop in its own group, opened with `W` and closed with `p(false)`, because the number of lines changes between loads. The new group keys (-1530163734, -1530163735, -1530163736) have to stay distinct from each other and from the existing ones.

There are several edge cases. While loading, `pallet` is null, so the content lambda draws nothing. The confirm action is passed as `takeIf { pallet != null }`, which hides it until there is something to disassemble. On the ordinary pallet, `items` is nullable, so I use `orEmpty()` and cast each item to `ShipmentItem2`. Its `plan` is nullable too, so a line reads "EAN: current / plan" only when a plan exists, and "EAN: current" otherwise. On the LA pallet every box has both counts, giving "EAN: fact / plan". `number` and `eanPallet` are nullable in `ShipmentFields`. I still need to check that `rows` accepts null values and what it shows for them.

The view models need the handlers these screens call. Each needs `onDisaggregationYesClicked`, which starts the disassembly flow, and `onCloseDialogClicked`, which clears the error while keeping loading and the loaded data. The state reducers need a "disassembly started" entry for each, so loading shows during the operation, and failure entries that put the mapped error message into the state. `AppNavHost` has to send `DISAGGREGATION_PALLET` and `DISAGGREGATION_CUSTOM_PALLET` to the new composables, each with its own `ScanActionInvoker` kind, so that going back lands on the entry. The Koin module probably also needs bindings for both view models and their dependencies, and I should check that.

I prefer a dedicated composable per view model over one generic pallet screen. The two state types share nothing beyond the loading and error fields. The existing file already keeps one function per screen, and the `viewModel` lookup is keyed by class.

Tests should pin down several things. With a null pallet, no rows render and no confirm action is offered. A loaded pallet renders its box lines in the exact formats above, including an item whose plan is null. Confirming calls `onDisaggregationYesClicked`. The exit effect calls `onBack`. Closing the error dialog clears the error but keeps loading, the pallet and its items. The routing should also be checked: each route must open the right screen.